The HOA response mapper crashes when an event address string from the API is not valid JSON, which takes down mapping of the whole HOA response. A malformed address should be treated as absent, so the rest of the HOA data still loads.

The private extension String?.map() in HOAResponseMapper returns null only when the string itself is null. Otherwise it hands the string to gson.fromJson for EventAddressResponse and builds an EventAddress from it. If the backend sends something that is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it. Gson can also return null for an empty string, and the next dereference of eventAddressResponse would then fail.

I'll wrap the parse in a try that catches JsonParseException and yields null, then use an elvis return null. That handles both the thrown case and a null result. The function's EventAddress? return type already lets callers handle a missing address, so no other code changes. I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. Tests should cover: malformed JSON gives null, an empty string gives null, and a valid address still maps its fields.